Picking provinces in the region filter sends the wrong IDs. The three northeastern provinces carry a stray tab at the end of their IDs, so they may fail to match on the server. In the next region's list, "全部", 青海省 and 新疆 all reuse the northeastern ID string, so choosing them returns northeastern results. Each option should send its own correct province ID.

In CountryModel3, the northeast list sets the IDs of 辽宁省, 吉林省 and 黑龙江省 as "10006\t", "10007\t" and "10008\t". The trailing tab is almost certainly a paste error, and it probably breaks exact comparison or query building wherever these IDs are used. The next method starts a fresh list whose "全部" entry, along with 青海省 and 新疆, still carries "10006,10007,10008". That string was clearly copied from the northeast block and never changed. I strip the tabs, give 青海省 "10029" and 新疆 "10031", and set "全部" to "10027,10028,10030,10029,10031", which is the comma-joined set for that region.

I keep the literal values rather than building "全部" from the list entries. The file is a flat table of hand-written entries, and the order in "全部" doesn't need to match the display order. I still need to confirm that the provinces between "全部" and 青海省 use 10027, 10028 and 10030, so the aggregate matches its members. The other region lists probably deserve the same check for copied IDs and stray whitespace. A useful test would assert that no ID in any list has whitespace, and that each "全部" ID equals the set of its region's member IDs.